The app's map, navigation and location features do not work. The AMap SDKs need the privacy notice to be recorded as shown and agreed, and startup never records this. Also, the AndroidUtilCode setup runs on a background thread, but it creates Android objects during init and needs to run on the main thread. Both should be fixed so maps, routing and location function from the first screen.

Right now `ClientApp.onCreate` sets `instance` and then hands everything to `initSdks` on a new thread. That thread runs `f.install`, `Utils.init`, the log tag and `RetrofitClient` setup. Nothing ever tells the AMap map, navi or location SDKs that the privacy notice was shown and agreed. The served SDKs refuse to work without that, so the map and location calls probably fail silently. `Utils.init` builds Android objects during init, so calling it from a plain thread is wrong and may throw because there is no looper.

I'll put the six privacy calls in `onCreate` itself. That covers show and agree for `MapsInitializer`, `NaviSetting` and `AMapLocationClient`. They have to run before any activity can touch a map, and deferring them to the background thread would race the first screen. For the same reason I'll move `Utils.init` onto the main thread, ahead of starting the thread, and drop it from `initSdks`. The rest of `initSdks` can stay off the main thread.

A Robolectric test should launch the app with permissions granted and a simulated GPS fix. It should then check that the map reports loaded and that location reaches the screen.